The transfer mapper in the core models package borrows its timestamp parsing from a UI feature: it reaches into the Hilt modules holder of the personal-message setup screen for a helper that turns a server date string into an Instant. So the domain model layer depends on an unrelated screen, and any change to that screen can break transfer mapping. The video and comment mappers and the chat code do the same. Transfers of every kind should keep parsing their creation and expiry times exactly as they do now, through a shared timestamp helper that belongs to the Apollo layer, not a feature screen.

Today `TransferStub.asTransfer()` walks the fragment's variants in a fixed order and maps the first non-null one into a `Transfer` subtype: user transfers, App Store and Play Store purchases, giveaway, App Store and Stripe subscriptions, subscription perk, and cash-out. Every branch converts `createdAt` with `KeyModule.parseInstant(...toString())`. The giveaway branch also converts the optional `expireAt` through `?.let`. `KeyModule` is imported from `co.mellaren.app.dortezo.personal_message.SubsSetupPersonalMessageViewModel_HiltModules`. That is a grab-bag of helpers tied to one screen's view model, and this models file has no reason to know about it.

The dependency runs the wrong way. Model mapping should rely on something at the data or Apollo level, and `app.apollo.parseInstant` is where I want timestamp parsing to live. The chat-messages mapper and the giveaway-claim interactor are moving to it at the same time. So here I swap the import and call `parseInstant` directly in each branch. The call sites keep their shape, so the mapping logic stays the same and only the parsing helper changes. I considered keeping a thin local wrapper in the models package, but that adds an indirection for no gain. The interactor side needs the same import anyway, so one shared function is simpler.

The main risk is behaviour. I need to confirm that `parseInstant` accepts the same string formats `KeyModule.parseInstant` accepted for the custom date scalar after `toString()`, such as ISO-8601 with or without fractional seconds and with a zone offset. If the old helper was lenient and the new one is strict, every transfer would throw at mapping time, and that would surface as broken wallet screens rather than a compile error. The chat mappers used `KeyModule.toInstant` in one place and `parseInstant` in another. Collapsing both onto one function is a good moment to check that those two really behaved alike.

Nullability is the other edge. `expireAt` stays wrapped in `?.let`, so a missing expiry still maps to null rather than to a parse of the string "null". The giveaway interactor currently calls `toString()` on a possibly null `expireAt` before parsing, so it needs the same `?.let` treatment. The `as String` casts on ids and the `amount.toString().toLong()` conversions stay as they are. A malformed amount still throws exactly as before, which is outside this task.

Beyond this file, the other `co.mellaren.core.models` mappers for videos and comments, plus `MyChatsMappingCollector` and the message-row mapper, need the same import swap. The message-row mapper also needs `ActivityMapper::toTransferInfo` replaced by the extension in `app.chat.report.model`. Once nothing imports `KeyModule` for parsing, I should search the project for any remaining references before deciding what the holder object keeps.

For tests, I want a mapping test per variant that feeds a known timestamp string and asserts the resulting `createdAt` Instant. I want a giveaway case with `expireAt` null and one with it set. Because the function returns the first non-null variant, I also want a case with several variants present to pin the order, and one where none are present to confirm it returns null. A small direct test of `parseInstant` against the formats the server actually sends would guard against the format risk above.